The main API service interface declares every endpoint as returning `lib.support.util.core.Observable2` instead of RxJava's standard `io.reactivex.Observable`. Calls from this interface therefore can't plug directly into the usual RxJava operators, schedulers and Retrofit call-adapter setup that the rest of the networking code is expected to use. The interface should return plain RxJava Observables for all of its endpoints. The endpoint paths, request bodies and response types should stay exactly as they are, so callers get the same data through the standard reactive type.

Right now `MainApiService` is a Retrofit interface with eleven POST endpoints: entrance info, activity entrance info, several new-user-gift calls in v1 and v2 form, and the step-task info, award and double calls. Every one of them returns `Observable2<HttpBaseResp<...>>`, imported from `lib.support.util.core`. I can't tell from this interface what `Observable2` is or why it's used, and the name itself doesn't explain it. What I do know is that it isn't the type RxJava operators and the standard Retrofit RxJava adapter work with. That is the core problem. Anything consuming these calls either needs special handling for `Observable2` or can't compose them with normal `io.reactivex` streams.

The plan is to import `io.reactivex.Observable` and swap it in for `Observable2` on every method. Everything else on each method stays as is: the `@POST` path strings, the `@Body` parameters (`EmptyReq`, `AwardNewUserGiftReq`, `StepTaskAbTest`, `AwardStepTaskReq`) and the `HttpBaseResp<T>` payload types. The wire contract is unchanged, and only the reactive wrapper differs. I'm choosing the straight type swap over adding some conversion step at call sites. A conversion step would leave the odd type in the interface and spread adapter code across every caller. Converting all eleven methods at once keeps the interface consistent rather than mixing two return types.

Retrofit only produces an `io.reactivex.Observable` if an RxJava2 call adapter factory is registered on the Retrofit builder that creates this service. I still need to check that factory exists. If the builder only knows about `Observable2`, calls will fail at runtime when the service proxy is built or invoked, not at compile time. So checking the Retrofit construction is part of this work. I also need to check that the project depends on RxJava 2, which is where the `io.reactivex` package lives.

Every caller of these methods has to be updated too. Any code that assigns the result to an `Observable2` variable, or calls methods that exist only on `Observable2`, will stop compiling. Those sites probably now subscribe through standard RxJava operators with `subscribeOn`/`observeOn` and a regular `Observer` or `Consumer`. I should also look for custom subscribers or transformers typed against `Observable2` that wrap `HttpBaseResp` error handling, since they'd need an `io.reactivex` equivalent. Two edge cases need care. The first is endpoints with no body, `getEntranceInfo` and `getActEntranceInfo`. The second is whether `Observable2` did anything implicit, such as threading or disposal tied to a lifecycle. If it did, callers now have to handle that explicitly.

For tests, I want to build the service from the real Retrofit configuration against a mock web server. Each method should return a non-null `io.reactivex.Observable`, and a canned JSON response should deserialize into the right `HttpBaseResp` payload. A test that posts to one path, for example `hld/step_task/award`, should confirm the request path and serialized body are unchanged. An error-response test should confirm that failures reach `onError` the way callers expect.